When the product details screen is rotated, or the system otherwise recreates it, the features tab loses its data. It shows the "no features" empty state even though the product has features. The feature list and the grouped features should survive recreation, so the tab looks the same after a turn as it did before.

Today newInstance in ProductFeaturedFragment assigns the two lists straight to the fragment's fields, casting them to ArrayList. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So feature and groupFeature come back null, and onActivityCreated falls through to the empty-state view. The fix the framework intends is to put the lists into the arguments. I'll keep the direct field assignment, so the first creation behaves as before. I'll also store both ArrayLists with putSerializable. In onActivityCreated, when feature is null, I read both lists back from getArguments. Parcelable would mean writing boilerplate for every model class. Serializable only needs a marker interface.

Everything reachable from the lists must be Serializable. That means ProductFeature and ProductGroupFeature, plus the nested FeatureValue and ValueMultiple. I should probably check that no other non-serializable field types hide in those models. The existing comment still warns that the cast can throw a ClassCastException, and that stays. A test should save the activity's instance state and rebuild the activity from it. It should then assert that the empty view is GONE and that feature_layout has children.